The client's Spring configuration only knows how to build an adapter facade for yard-crane adapters. TLS and autodb adapters started through the client bootstrap have nothing registered under their adapter names, so the client cannot reach them by scope. Both adapter types need a facade so that status, SQL-query and TLS-message calls work for them too.

ClientConfig currently defines a prototype bean for the yard-crane adapter, built by EciClientYardCraneAdapterFacadeImpl from the ApplicationContext it receives. Nothing is registered for "tlsAdapter" or "autodbAdapter". Lookups for those adapters probably fail, so a client booting yardcrane, autodb and tls together can only use the yard crane. TLS and autodb both expose the shared common IEciAdapterFacade in their own contexts. I can therefore add one prototype bean method with both names in its name array, rather than writing two near-identical factories. It returns a new common facade implementation that looks up that bean in the given context at call time. Prototype scope keeps each adapter's facade tied to its own context.

Operations an adapter does not support should throw UnsupportedOperationException on the adapter side, so the client facade simply delegates. sendTlsMessage casts its argument to String. A test should boot all three adapters through EciClientBootstrapServiceImpl with this ClientConfig. It should check per scope that getStatus matches each database's status row and that TLS sends arrive on the broker.